Several content-MathML inputs convert wrongly or crash in the peer conversion step. A set or condition containing a child with no peer throws a null-pointer error instead of rendering. A childless number token such as the `<cn>2</cn>` exponent in a power renders as an operator rather than a number. The derivative operator given a `<degree>` before its function drops the function, so only the degree appears. All three should render sensibly, because users get broken or missing math from ordinary input.

In `PeerConverter`, the set branch checks `first.my_peer.name` directly, so a first child with no peer throws. The condition loop has the same problem once `beforeValues` is false and it reads `my_peer.name` on each child. A peer-less first child in a set should take the non-condition path: a bar before the first unpeered or condition child, commas between the rest. In the condition loop, I only want to reject a child after the values when it actually has a peer that isn't `e`. The `beforeValues` side still dereferences the peer. I leave that as it is, since those children are required to be `ci`s.

For childless tokens, type 170 and type 172 both become an `MO` today. Type 170 is probably the number token, since a power's `cn` exponent comes out as an operator. Splitting the ternary so 170 gives `MN`, 172 gives `MO` and everything else gives `MI` is the smallest change. The existing comment should be updated to match.

In the D operator, the degree box is moved into the `msup`. Then `copyChildren(b, mrow, 1, 2)` keeps child 1. When child 1 is the degree, nothing useful is copied and the function is lost. Choosing the start index by comparing `b.getChild(1)` with `degree` keeps the function either way. A null degree simply never matches. I still need to check how `copyChildren` behaves when only a degree is present and index 2 is past the end.

Tests should cover these cases:
- the power's second child is `MN`;
- a hand-built D apply with a `<degree><cn>2</cn></degree><ci>f</ci>` body gives a row of exactly two children, an `MSup` followed by `f`.

The parser fixes to self-closing elements, stray ampersands and `&Prime;` travel alongside, and the self-closing and `&Prime;` fixes get their own tests.